Coroutine launches across the app go through the synthetic `launch$default` helper, which takes a bitmask and placeholder nulls. In a couple of places they go through an unrelated `StringUtils2.launch$default`. These calls are hard to read and easy to get wrong. Every launch, including the two in `CaptureFlow.start`, should pass its context and start mode explicitly.

`CaptureFlow.start` branches on `kind$ksp`. For 0 it launches a `CaptureEmitter` built with the six-argument constructor; otherwise it uses the seven-argument one. Both call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means "use defaults for the first two parameters", so the launch really runs with an empty context and the default start. A reader only sees that by decoding the mask, and the other call sites mix in a `StringUtils2` variant with its own argument list. I want one readable form everywhere. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports.

Spelling out the defaults keeps the meaning the same: same scope, same block, and the returned `Job` is still passed back to the caller. I won't add a shared helper, because that would just bring back an indirection. The other launch sites need the same rewrite. That includes the ones that currently pass 0 as the start argument through `StringUtils2`, which probably also meant the default; that still needs a check. A test should confirm that both `kind$ksp` branches return a Job that is active and was started immediately in `$scope`.